In the select-student dialog, checking a grade or a class does not set the selection flag on the data underneath it. A checked class only flags its students when they are bound on screen, and a checked grade leaves its classes and students untouched. Any student or class that is never bound therefore keeps its old unselected state in the data. Checking a grade should mark all of that grade's classes and students as selected, and checking a class should mark all of its students, right away.

At present, `onGradeCheckChanged` sets `isSelected` and `selected_stdid` on the grade item only. The comment there says classes and students show as selected through overrides when they are bound. The class handler does the same at class level. It sets the item's flag and `selected_stdid` and adds `classStdIdSet` into `gradeStdIdSet`. Students get `isSelected` only in the bind code, which reads the class's `isSelected` from `classMap` and writes the flag onto each student as its checkbox is drawn. So the data model is right only for rows that have been displayed. Anything that later reads the students' or classes' `isSelected` will miss rows the user never scrolled to.

I want the flag pushed down when the box is checked, not left to binding. In the class branch I loop over `studentsByClass.get(classId)` and set `isSelected` true on each student. In the grade branch I walk `classMap` and treat a class as belonging to the grade when its `class_id` starts with `gradeId`. That prefix test depends on how class IDs are formed, which I still need to confirm. For each such class I set `isSelected`, copy `all_stdid` into `selected_stdid`, and flag its students. The bind-time override can stay. It still agrees with the data and covers redraws.

Some edge cases still need a look. `studentsByClass.get(classId)` may be null for a class with no students, which would throw inside the try block. `all_stdid` may also be missing. Unchecking is left alone here, so its cascade behaviour is unchanged. A test should check a grade and confirm every matching class and student in the data has `isSelected` true without any binding. It should do the same for checking a single class.